On a fresh install, the app opens straight to the main screen, and new users never see the picture tutorial that explains it. The tutorial should open automatically on top of the main screen the first time the app is launched, and only that time. Later launches should go directly to the main screen. Closing the tutorial early, or having it finish because it has no pages to show, should still count as having seen it, so it never comes back. This helps first-time users get oriented without bothering anyone on later launches.

The launcher activity currently starts the main screen, passes along any extras, and finishes. The wizard activity inflates up to maxPages picture pages, closes itself if none load, shows the "try" button on the last page, and wires a row of dots to the pager. Nothing records whether the wizard has been shown, and the launcher has no way to ask, so a first launch looks like any other. What I need is a persisted "shown" flag and a check the launcher can call.

I will keep both inside the wizard. It gets a public SHOWN_KEY and a static isFirstStart() that reads the flag through CommonUtil.getBoolean with a default of false, which is probably the project's preference helper. The launcher then only needs to ask the wizard and does not need to know the key. The wizard writes the flag at the start of onCreate, right after setContentView, rather than from the close button's listener. That way backing out early, or the case where pageCount stays 0 and the activity finishes at once, still marks the tutorial as seen and does not reopen it on every launch. In the launcher I start MainActivity first and then the wizard, so the wizard stacks over the main screen and pressing back lands on the main screen. I will also update the launcher's class comment to match.

While I am in the wizard, I am renaming pageViews to pages and selectedDot to currentDot. WizardPageChangeListener is constructed with the activity and probably reads the dot field directly, so it and anything else using the old names needs a look and an update. A test should confirm three things: with no stored flag, isFirstStart() is true and a launch opens the wizard over the main screen; once the wizard has been created, the flag is stored, isFirstStart() is false, and later launches open only the main screen; and an early exit still leaves the flag set.